Several screens and dialogs, among them the enter-code list item, the trade URL screen and the points and level-up dialogs, look up their views through a separate `com.lansaren.android.ViewIds` holder instead of the generated `R.id` resources. This indirection is inconsistent. Some call sites go through `ViewIds.id.x` and others through `ViewIds.x`, and it hides the link between code and layouts. I want every view lookup to use the standard Android resource IDs, so the code reads normally and IDE navigation and lint work, with no change in behaviour.

Right now the `bind` method in `EnterCodeDelegate` fetches `enter_code_tv_info`, `enter_code_tv_user_codes_label`, `enter_code_btn_send` and `enter_code_et_code` through `ViewIds.id.*`. `hideKeyboard` does the same for the edit text's window token. The same pattern appears in `TradeUrlActivity`, `RedeemPointsDialog`, `EarnPointsDialog`, `LevelUpDialog` and `AdWatchedDialog`. Some of those use `ViewIds.id.name` and others a flat `ViewIds.name`, so the holder is used inconsistently anyway. All of these files already import `com.lansaren.android.R` for layouts and strings, so the real IDs are right there.

The fix is a mechanical swap to `R.id.<same name>` at every call site, plus dropping the `ViewIds` import. I keep the ID names exactly as they are so each lookup still resolves the same layout element. Nothing about visibility logic, click handling or keyboard hiding changes. An alternative would be to keep `ViewIds` and just normalise its shape. But that preserves a parallel registry that can drift from the layouts, and referencing `R.id` directly lets the compiler catch a missing ID.

Other files probably still reference `ViewIds` as well. I need to search the whole project before deciding whether `ViewIds` itself can go. For each name I should confirm the matching `android:id` exists in the inflated layout, since a mismatch only shows up at runtime as a null or crash from `findViewById`. A sensible check is to open each affected screen or dialog and exercise it: enter a code and tap send, apply a trade URL, and show each points dialog with zero and non-zero points. Every view should be found and behave as before.